The playlist manager service has defensive code that can never take effect. It null-checks an object right after constructing it with `new`. It guards on `playlist != null` in branches where the playlist was already used, or was checked earlier. It assigns `playlist = null` just before returning or reporting an error. This clutters the load, save and expand paths and misleads readers about which states are possible. Remove it without changing behaviour.

In the save path, `fileTask` is checked for null immediately after `new Playlist.PlaylistLoader(playlist)`. A constructor cannot yield null, so that early return is unreachable. In the load path, the broadcast branch is an `else if (playlist != null)`. In the expand path, the non-cancelled branch is also an `else if (playlist != null)`, even though the cancelled branch just before it reads `playlist.id` without any guard. Judging by that unguarded dereference, `playlist` is probably already known to be non-null at these points, probably from a check higher up that is outside these hunks. I still need to confirm that for the load branch before I relax it to a plain `else`. Otherwise a null playlist would now reach the broadcast code instead of silently falling through.

Several places also set `playlist = null` right before `return` or before reporting an error. These look like dead stores to a local, but I need to check that `playlist` is not a field read elsewhere. If it is a local, clearing it changes nothing. I am not adding new null handling, only deleting checks that cannot fire. Tests should pin down the existing behaviour. A save with a valid filename should still reach `SAVING`. A successful load should still send `BROADCAST_PLAYLIST_LOADED`. A cancelled expansion should still end in `CANCELLED_EXPANDING` with an error broadcast carrying the playlist id.